The channel node classes still rely on a private shim package (coroutines.SuspendState and related types) for debug strings and continuation handling. They should use the real kotlinx.coroutines APIs instead, so the shim can go away and the classes stay consistent with the library's own Send/Receive types.

SendBuffered's toString builds its label from SuspendState.hexAddress(this). It is the only dependency on the coroutines shim in this class. The sibling classes are moving to the library: ReceiveElement, ReceiveHasNext and ChannelIterator now use DebugStringsKt.getHexAddress, CancellableContinuationImpl, AbstractChannelKt.POLL_FAILED and the library's Receive base. So SendBuffered should use the library helper as well. If it kept the old import, the shim could not be deleted, and the debug output would come from two different helpers.

The fix is a one-line swap to DebugStringsKt.getHexAddress plus the import change. The "SendBuffered@" prefix and the '(' element ')' suffix stay exactly as they are, so only the source of the address changes. Before deleting the shim, I still need to search for any remaining users of SuspendState. A small test could check that toString starts with "SendBuffered@" and ends with the element in parentheses.